Installing a skin package breaks in two cases. Packages made by common zip tools store each folder as an entry of its own, ahead of the files inside it, and these packages do not install. Their files should end up inside matching folders under the new skin folder. Also, when the folder an install would create already exists, the install fails before any progress is shown. In that case the user should see a plain "安装失败" report, and no skin folder should be left behind, rather than the app breaking.

SkinUnzipThread2 walks every entry of the package. It skips entries whose path falls outside targetDir and copies the rest into targetDir. It never checks entry.isDirectory(), so an entry such as "digits/" probably goes down the file-copy path. That either fails or leaves something at "digits" that blocks "digits/n4.png". Once that happens the thread reaches its catch and sends message -1. The right fix is to create the folder with mkdirs() and move on, the same way the outside-target case closes its stream and continues. Creating parent folders on demand for each file is another option, but it would still try to copy the folder entry itself. The ZipFile is also never closed. I'll move it outside the try and close it in a finally block, so neither a failure nor a normal finish leaks it.

SkinInstallerHandler's case -1 always calls dismissDialog(0). When the failure is reported before the progress dialog is shown, which is the case when creating the body folder fails because it already exists, dismissing a dialog that was never shown probably throws. I'll dismiss it only when activity.m_progressDialog is non-null. The failure dialog and the cleanup of bodyPath stay as they are.

The test should build a package containing "setting.xml", "digits/" and "digits/n4.png". It then makes taken.bodyPath before confirming, and expects a message starting with "安装失败" and no new skin folders. A second install of the same package should report "安装成功", and digits/n4.png in the new folder should match the source bytes exactly.